Several methods in the data access layer, and similar spots across the codebase, store a value in a local variable only to return it or cast it on the next line. In a few places they also build a throwaway NorvoraValueList that is overwritten at once. This is what static analysis flags as a "return immediately" smell. Clean these up so the code reads directly, with no change in behaviour.

In DynamicDataAccess the single-row path assigns ns.execute(null, key) to a local Object and then returns it. The readmulti paths are worse. They construct a new NorvoraValueList<T>(dtlsClass), then assign the result of executeNsMulti or validateNsMulti over it and return that. The first list is created and dropped on every call, so it is an extra allocation as well as noise. The fix is to return the call's result directly. That keeps the same arguments: performAuditing, false or requireInformational, readmultiMax and dynamicSql. I keep the "don't throw informationals for empty readmultis" comment above the validateNsMulti return, since it still explains the false argument. One edge case: if executeNsMulti or validateNsMulti could return null, callers already got null before, because the placeholder list was overwritten. Nothing changes there.

The same pattern shows up elsewhere and should go in the same sweep, since it is one rule. It covers reflective newInstance results cast in the next statement in CodeTable, DateTime, Audit and NorvoraSessionBean. It also covers the invoke result in NorvoraEJBMethodProvider, the usrType copy in TransactionInfo, and the BizTransaction alias of bizMethod. There is no new behaviour to test. The existing tests for the readmulti and validate paths should still pass unchanged, and they should confirm the returned list is the one the helper produced.